The PlayingCardSprite constructor names its five float arguments as if they were avatar width and height, overlap ratios and an aspect ratio. Callers actually pass card scale values, starting with the large and normal card scales. The names mislead anyone who reads or calls the constructor. They should say what is really passed, and the surrounding card code should read more plainly, with no change in behaviour.

Right now the constructor takes avatarWidth, avatarHeight, wOverlapRatio, hOverlapRatio and heightOverWidth. It passes them in that order to init, after the width and height of the region for id 0. The table that builds the sprite calls it with getCardLargeScale() and getCardNormalScale() first, and probably three smaller scales after that. So the values are a ladder of scales, not geometry. The likely cause is that the parameters were renamed or repurposed along the chain without updating this class. I still need to check that init in PCCardSprite really treats these five values as scales, and in this order. I only rename the parameters and keep their order, so every caller keeps working untouched.

While I am here, createCard and its getDrawable override can return the new objects directly. The temporary locals add nothing. The logic stays the same: an id of CLOSED_ID whenever the card is face down or faceId is negative. Nearby, the factory method should be called createPlayingCardSprite to match the class, and redundant casts go. A test should check two things. A sprite built with known scales gives the same sizes as before. A face-down card, or one with a negative face id, draws the closed region.